The edit-profile tests cover the nickname and its rules, and removing album pictures, but nothing checks the picture path. Picking a photo from the gallery for the avatar, or adding one to the album, goes through a permission prompt, the gallery, a crop screen and an upload, and none of that is exercised. We want a test that drives both flows end to end. For the avatar it should confirm the uploaded file becomes the avatar on the server and in the session. For the album it should confirm the new picture appears in the list with the stored URL.

Today this test class logs in through Me, opens "edit_profile", and works the page through its data binding. It checks nickname rules and album deletion against Servers.api tables such as "albums". Nothing covers what happens after the user taps the avatar or adds an album photo. That path is a dialog of photo sources, a runtime permission request, a result from another activity, and uCrop's crop screen, and the result then has to be uploaded. In Robolectric none of these answer by themselves, so the flow stalls unless the test answers each step.

I will lean on the new shared Pictures helper, which the chat photo test also uses, and not hand-roll intents here. Pictures.answerGallery writes a 300x200 JPEG through the app's content addresses and returns it. Pictures.crop completes the cropper and hands its result back. Screens.allowRequestedPermissions grants whatever the page asked for. One private pickFromGallery(page) groups the four steps, starting with clicking item 0 of the latest AlertDialog, which is probably "from gallery" in both dialogs. Both the avatar and the album flows can call it with their own activity. The order matters: the permission grant has to come before the gallery request can be found.

For the avatar, the check waits until the "files" table holds a file for this user with target "10". Its url must equal the server user's "avatar" and AccountSession's account avatar. That ties the upload, the profile update and the local session together in one condition. Because the upload is asynchronous, this uses Me.waitFor and not a single assert.

For the album, I open it via binding.albumLayout and start the add flow from floating_action_button on the album page. I pass albumPage, not the profile page, because that activity owns the requests. The album must start empty for a freshly logged-in account. The test then waits for exactly one item, and that item's URL has to match the user's row in "albums". I need imports for Pictures and Screens. The helpers live in other files.